Two problems in the schematic service. When a queued job fails while finishing, the next job in the queue can be lost or left wrong. Saving a captured region also accepts any path it is given. A bad path should fail the save with a clear error.

In the tick loop, once `job.advance(allowance)` reports done, the code removes the head of `queue` under its lock and only then calls `job.finish()`. If `finish()` throws, control goes to the catch block, which also takes the `queue` lock. It probably removes the head as well, and by then the head is the following job, not the one that failed. Calling `finish()` before `pollFirst()` keeps the finished job at the head until it has truly completed. A failure in `finish()` is then handled exactly like a failure in `advance()`. I still need to check what the catch block does, to confirm this.

For saving, the path goes straight into `fileOf` once the capture has run on the main thread. I reject it with `Ids.safeRelative(path)` at the start of the `thenApplyAsync` stage. Throwing `IllegalStateException("percorso non valido: " + path)` there completes the future exceptionally, the same way the existing write errors reach callers. The check runs after the capture, so a bad path still costs one capture. Checking before `supplyAsync` would avoid that cost, but it would not fail through the future.

Tests should cover two cases. A save with a path that climbs out of the folder completes exceptionally and writes no file. A job whose `finish()` throws does not drop the job queued behind it.